In the multi-currency replace-card flow, tapping Proceed on the initial screen for the non-order-new-card path navigates to a confirmation destination that has no screen behind it. The user cannot get past this point. Proceed should instead continue the way the rest of the flow expects. If the selected wallet's balance covers the replacement fee, the user should go to address entry. Otherwise they should be offered the add-money sheet, so that they can top up and finish replacing the card.

Today the else branch of the Proceed click listener builds a bundle of the card data, the selected wallet, the replacement fee and the selected reason. It then calls findNavController().navigate with replaceCardConfirmationScreenMulticurrencyFragment. Nothing real stands behind that id, so this is a dead end. The same screen's case 8 in addmoney/nav/ClickDispatcher already encodes the intended behaviour, balance check then address or add-money, and I want Proceed to match it.

I'll use the generated ReplaceCardDirections with the navigate helper from app.ui3 rather than another raw id and bundle. That way the arguments are typed and checked against the graph. ActionToAddressEnter takes the fee, the reason, the user's first name (appSettings.userFirstNameMultiCurrency, falling back to an empty string) and the card data. actionToAddMoneyBottomSheet takes the wallet and the fee.

There are two edge cases. If cardReplacementFee has no value yet, there is nothing to compare against, so I return from the listener and do nothing. A null wallet or null balance counts as "0.00", which sends the user to add-money. The comparison is >= on doubles, so a balance exactly equal to the fee goes to address entry. toDouble will throw on a malformed balance or fee string, which probably deserves a look. I also need to confirm that the navigation graph and the ReplaceCardDirections actions exist.

The address sheet's confirm button now pops itself off the back stack before setting the fragment result, and it attaches the terms link to detailThree. Tests should pin down both branches, including equal balance, and the no-fee no-op.